Fragments such as ForceUpdateFragment still keep their screen state in the project's own flow.MutableStateFlow2, built via StateFlowFactory. Fragment UI state should use the standard kotlinx.coroutines StateFlow types so every screen works the same way and the custom flow wrappers can be retired.

Right now ForceUpdateFragment declares uiState as flow.MutableStateFlow2 and fills it in the constructor from StateFlowFactory.create, seeded with AttachmentScreen.DEFAULT. Other fragments do the same thing in slightly different ways. Some use MutableStateFlow2 with create, some use flow.MutableStateFlow with StateFlowFactory.of, and SettingsFragment exposes a ReadableStateFlow from getDispatcherProvider. That mix of parallel flow types is what I want to get rid of. The fix is to type the field as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow, seeded with the same DEFAULT value so the screen starts out in the same state.

I could keep a thin factory that wraps the kotlinx call, but calling the coroutine builder directly removes a layer and matches the other fragments I'm converting. The flow.StateFlow import stays in this file for now. Whether it is still needed, and whether BaseFragment's state accessor signatures line up with the kotlinx types, still needs a look. A test should check that uiState starts at AttachmentScreen.DEFAULT and that later updates still reach collectors.